The composable screens call Material text through `M.j5.b`, a name that says nothing about what it does. That makes UI code such as the laptop-connection feed section hard to read and maintain. These call sites should use a clearly named Material text helper with the same arguments. Rendered text, typography and layout must not change.

In the feed section that tells the user to connect their laptop, two text lines go through `M.j5.b`. One is the "Connect your laptop" heading, styled with titleLarge from the LocalTypography composition local. The other is the explanatory paragraph about the Quillby token client, styled with bodyMedium. Each call passes a long run of positional defaults, the composer, the values 6 and 0, and the mask 65534. The odd name `M.j5.b` hides that this is the Material Text composable, and the same pattern repeats across many screens. That includes the profile header, where `M.u0_2` color getters and `M.h2_2.a` icons appear too.

I'm replacing these calls with `app.compose.MaterialText.text` and keeping every argument identical. That includes the composer flags and the default mask, so composition behaviour, recomposition skipping and styling stay exactly as they are. I'm not rewriting the calls as idiomatic named-parameter calls, because that would change the argument structure and risk breaking the mask semantics. The rename has to go through every file that uses `M.j5.b`, and matching renames are needed for the color-scheme and icon helpers wherever they appear. The helper itself probably needs checking to confirm it forwards to the Material text composable unchanged. A screenshot or UI test should confirm that the heading and body text render with titleLarge and bodyMedium, unchanged.